When a user submits a stop report, the outcome toast ("report logged" or "no internet") comes from a background task and can appear only after the email step has already started, often once the user has moved to the mail app. The outcome should be known and shown before the email step runs, and submission should no longer rely on the deprecated AsyncTask.

Today the submit handler in ReportSubmitListener reads the report type, service text and detail text, then starts an AsyncTask. doInBackground calls dialog.sendFeedback, and onPostExecute picks the toast text. The email step under emailCheckBox.isChecked() runs straight after execute(), so the toast and the mail intent race, and the result arrives whenever the task finishes. That ordering makes the flow hard to follow for users and hard to pin in tests that step the main looper.

I plan to call sendFeedback directly, keep its boolean in a local success, show the toast from it, and only then go on to the email step. That step still runs whether or not the send succeeded, as the existing comment says. The AsyncTask import goes. I will still take the report type from reportTypeSpinner, but I need to check that the position I read is really the user's selection and not just a position in the list. I also need to check how sendFeedback does its network work, because it now runs on the click thread. A test should submit with a non-first report type and confirm that type reaches the backend. It should confirm the logged toast on success and the no-internet toast on failure. It should also confirm the email intent starts in both cases when the box is ticked, and not when it is unticked.